The helper that puts a server-translated label on a button or text view exists under several packages and method names, such as g2.ButtonStyler.applyTranslation, styling.ButtonStyler.styleButton, TranslationUtils.setTranslatedText and buttons.ButtonStyler. Screens should all use one shared helper, so translated labels behave the same everywhere and are easy to find.

In AccountActivity, setupTranslations fills each label from a translation key, with an English fallback passed for most of them but none for logout_caps. The other labels go through helpers like v_2.j and c_2.h. "ADD AN ADDRESS" goes through g2.ButtonStyler.applyTranslation. Other screens used to reach the same idea through styling.ButtonStyler.styleButton, TranslationUtils.setTranslatedText or buttons.ButtonStyler, and now already go through ui.ButtonStyler.setTranslatedText. I am settling on one class, ui.ButtonStyler, with one method, setTranslatedText(key, defaultText, view). It sets the view's text to SessionCache's translateOrDefault result. The name says what it does, since no styling happens.

Here I only change the import and the one call. The argument order (key, default, view) already matches, so the behaviour for this label should stay the same: the translation when there is one, otherwise "ADD AN ADDRESS". The other variants elsewhere have already moved over, and the old classes probably need a look to see whether they can go. A test should check that the button shows the translated text for add_an_address_caps when it exists, and the default when it doesn't.